The guest cart is stored as JSON in preferences, but each screen decodes and encodes it on its own, and each keeps the stored cart count in step in its own way. The product list and the shopping cart screen each repeat the same Gson and TypeToken code, so they can drift apart. Reading and saving the guest cart should behave the same from every screen: the same key, the same empty-cart handling, and the stored count always equal to the number of cart lines.

Right now ProductRows has its own guestCart() helper, which builds a TypeToken and parses the "GuestCartList" preference with Gson. Its manageOfflineData writes the list back as JSON and then calls setCount with the number of lines. ActShoppingCart repeats the same parsing in its own guestCart(). When it saves, it writes "GuestCartList" and "cartCount" itself. So two places know the key, the JSON shape and the rule that the count is the line count. Any change to one would have to be copied into the other by hand.

I want to move both directions into SharePreference, since that already owns the preferences file. A getter returns the parsed list, or null when nothing is stored, so callers keep their current fallbacks: the add-to-cart path uses an empty ArrayList, and the "already in cart" dialog returns from setPositiveButton. A setter writes the JSON and also stores "cartCount" as the list size. Putting the count in the setter means no caller can save the cart and forget the count. Because the setter now stores the count, manageOfflineData should probably call onCount directly rather than setCount. I still need to check what setCount does beyond reporting the count, so I don't write the count twice or drop some other effect. setCount stays for the logged-in path, where the count comes from the API response. ActShoppingCart's minus and remove handling and its guestCart() should use the same two calls, and their Gson imports go away.

A test should check that a list saved as a guest reads back with the same lines and quantities. It should also check that "cartCount" equals the number of lines, not the sum of quantities, and that an unset preference reads as null rather than throwing.